The handler registry still registers the default handler under the old name `HostileCreature`, but that class is being renamed to `HostileEntity`. The registration needs to follow the rename so the project compiles and hostile entities keep getting the default handler.

The registry fills `handlerMap` with class-to-`HandlerEntry.DEFAULT` pairs for a set of entity types, including `BatEntity`, `FlyingEntity` and `SwimmingCreature`. One of those keys is `HostileCreature`. The class is being renamed to `HostileEntity`, probably to match the `*Entity` naming used by `BatEntity` and `FlyingEntity`. Once the rename lands, this reference either stops compiling or points at a class that is gone. The fix is to swap the key to `HostileEntity.class` and keep `HandlerEntry.DEFAULT`, so the handler assigned to hostile mobs does not change. I considered registering both names, but that would keep the old class alive only for this map, and it is simpler to follow the rename.

Other places that refer to `HostileCreature` still need a look: imports, subclasses, `instanceof` checks and any string-based lookups. How this map is queried also needs a look. If lookups walk up the superclass chain, subclasses of the hostile type resolve through this key, so a stale key would quietly send them to a different handler. A test should look up `HostileEntity` and one of its subclasses and assert that each resolves to `HandlerEntry.DEFAULT`.